ReplyTopicActivity holds temporaries that are assigned once and read right away. One is the converted error message passed to the warning. The other is the substring with the leading tag character dropped, added to the image list. They add noise without adding meaning. Tidy these spots so the code reads directly, with no change in behavior.

In the result handling, when `result` is non-null and not empty, the code stores `MCForumErrorUtil.convertErrorCode(ReplyTopicActivity.this, result)` in a local `s` and hands it to `warnMessageByStr`. In the loop over `s[i]`, each entry that starts with `tagImg` is cut with `substring(1, s[i].length())` into `s2`, which is then added to `list`. Neither temporary is reused. The first one also uses the name `s`, which the later method spends on its array, so the reader has to keep the two apart. I inline both expressions into the calls that consume them.

Evaluation order and arguments stay the same, so behavior should not change. The null check, the empty-string check and the `startsWith(tagImg)` guard are all left as they are, and the try/catch around the loop is untouched. I could also shorten the substring call to the one-argument form. It is equivalent, but I keep the explicit end index so that this stays a pure inlining. No other code depends on these locals. Existing tests of error display and image-tag parsing should pass unchanged. They should confirm that the leading tag character is dropped.